The DSOL paced-logic class and its related DSOL agent classes are full of explicit and raw-type casts that no longer do anything useful. Examples are the cast of the owner in the constructor, the factory cast, and the simulator cast, along with the @SuppressWarnings that hides them. They make the code noisy and hide real type errors. The classes should compile cleanly without these casts or suppressions, and runtime behaviour should stay exactly the same.

Right now the DSOLPacedLogic constructor casts its DSOLPacedDEVSAgent<?, ?> owner to a raw PacedActorAgent before passing it to super. That raw cast is why it needs the unchecked/rawtypes suppression. Later, at the first grant, the code casts getOwner().getFactory() to DSOLPacedDEVSAgentFactoryProps<?> to call constructActorSimulatorFactory, and casts getSimulator() to DSOLPacedDEVSSimulator to call initialize. The class already extends PacedLogic<DSOLPacedDEVSSimulator>, so getSimulator() should already return that type. The owner's generics probably already pin down the factory type as well. If so, every one of these casts is redundant. I want to pass owner straight to super and call the methods directly. I will rely on the compiler to confirm that the generic signatures of PacedLogic's constructor and getOwner() really carry these types. If they don't, I fix the signatures rather than keep a cast. The import of PacedActorAgent becomes unused and goes.

The same cleanup applies to sibling classes. DSOLActorLogic has the same raw owner cast. DSOLActorSimulatorFactoryProps casts the owner to ActorAgent and the simulator to SimulatorInterface. DSOLActorDEVSSimulator casts the trigger when notifying observers. DSOLPacedDEVSSimulator casts eventList.first() to SimEventInterface. Dropping these changes no behaviour, only static typing. A test should still check that the first grant initializes the simulator once, using the truncated grant time as the start time, and that the random seed still mixes in the agent name's hash.